When the nearby-customers screen is opened without a location passed in, tapping a customer's route option starts the route from an empty origin. The route should start from the device's current location fix in that case, so the directions are usable.

Right now the item click listener in CRMNearbyActivity reads the "latlong" string extra and passes it on as the route start. The comment even says the start never comes from a location fix. A caller that opens the screen with only the "CRMEntitys" list and no "latlong" therefore sends an empty or null start to CRMRouteActivity. I only want a fallback, so I keep the extra as the first choice. When TextUtils.isEmpty reports it empty, I build the start from myLatLng as latitude, "|", longitude. That is the same pipe-separated form the entities' latlong uses. I'll update the comment to match.

One edge case still needs a look. myLatLng may be unset if the click comes before the first fix, and that would be a null dereference. I should check how it is initialised before relying on it. A test should open the screen with just a customer list, wait for the row, and tap the type-1 route control. It should then assert that the started activity's "start" extra equals the fix coordinates joined by "|".